The reminder list screen has several loose ends. Its background loader keeps running after the screen is destroyed, and late loads can then fail. The floating event layer sometimes slides in while still invisible. Going back from the month view resets the filter to "all" internally, but the list and the filter dialog keep showing the old filter. Merging app events into the day map can change the source lists in place. The list data is rebuilt off the UI thread with nothing guarding it. I want the screen's lifecycle, visible state and shared data kept consistent.

Today `updateDataService` is created for the activity and handed `mLoadEventRunaEventRunnable` from `loadLocalSubEvents`, but nothing ever stops it. So its worker thread can outlive the activity and keep touching activity state. I'll shut it down in `onDestroy`, before `super.onDestroy()`. Once it is shut down, any later call to `loadLocalSubEvents` (from a callback that fires late) would have its submit rejected. So I'll check `isShutdown()` first and drop the work quietly. That is better than catching the rejection, because the check says plainly that a destroyed screen needs no more loading.

Two problems show on the UI side. In `afterScrolling2` the slide-up `TranslateAnimation` runs only when `mFloatLayerStatus != 1`, but nothing there makes the layer visible. If it was hidden before, the animation plays on an invisible view. Setting `mFloatLayer` to `VISIBLE` before the status check fixes that. In the branch that leaves the month view, `mFilterType` is reset to `ViewType.All`, but the adapter still holds the old filtered subset. `mCalendarFilterActionDialog`, if it exists, also still marks the old choice. I'll call `mAdapter.filterData(mListData, ViewType.All)` and set the dialog's chosen position to 0 so all three agree. The dialog can be null if it was never opened, so that call needs a null check. I'm assuming position 0 is the "all" entry; I should confirm that in the dialog's setup.

On the data side, when a day key exists only in `appEvent`, the code appends `appEvent.get(key)` itself into `events`. Later merges then `addAll` into that list, and `em.sortEvents` reorders it, so the app's source list gets changed in place. Appending a fresh `ArrayList` copy breaks that link. Separately, `mListData.clear()` and the day-by-day `appendDayList` loop run on the loader thread. I'll wrap that whole rebuild in `synchronized (mapEvetnLock)` so a reader never sees a half-built list. This only helps if the UI-side readers of `mListData` take the same lock, which I still need to check. Holding the lock for the whole rebuild, not each append, keeps the "size is 0 exactly when empty" rule true for anyone who checks it.

For tests, I'd pin down these cases. After `onDestroy`, calling `loadLocalSubEvents` must not throw. A day key taken only from app events must leave the source list unchanged after a later merge and sort. Returning from the month view under a narrowed filter must show every item and reset the dialog selection. The first tap that opens the float layer must leave it `VISIBLE`.